Several accessors in the game preferences class are named after something other than what they store, and the names mislead anyone reading the callers. The purchase flag that suppresses the rewarded dialog reads as a hint toggle. The player level reads as a multiplier, and the daily-reward streak and date fields read as rounds, draws and completed games. The biggest-win record reads as play time. Please rename these accessors, and the comments that mention them, to describe what they hold. Saved values, defaults and behaviour must stay exactly as they are for existing players.

Right now the preferences class gives many stored values names that have nothing to do with how they are used. isHintEnabled and setHintEnabled read and write keyPurchases, and HomeActivity uses that flag to return early from showRewardDialog, so it really means ads are removed. getMultiplier reads keySetLevel with a default of 1f, and the HUD prints it as "LEVEL:". getRounds reads keyDr1, and claimDailyReward passes it to DailyRewardDialog as the streak and bumps it by one. setGameDataReset("gdr") is cleared on the same claim. getPlayTime holds keyBhwm, which the win path raises to at least twice the bet. The rest follow the same pattern. getLevel/setLevel hold the keySpinner count, isVibrationOn holds keyFollowUs, isFirstLaunch holds the keySlp level-bonus flag, setNotificationSent writes keyIsRated, and isPremium holds keyIsFromAd.

These names matter because they are the only documentation at the call sites. RoundResultDialog computes a bonus from "getMultiplier" and checks "isFirstLaunch". A reader would think the bonus relates to a first run, when it is pending after a level rise. I want every accessor named for its role: isAdsRemoved, getPlayerLevel, updatePlayerLevel, isLevelBonusPending, getFreeSpins, getDailyStreak, getRewardDay/Month/Year, isDailyRewardUnclaimed, getGamesPlayed, getSavedStreak, isSavedRoundFree, isStarterBonusDue, isFollowUsHidden, setRated and getBiggestWin, with matching setters.

I could also rename the preference keys to match, but I keep them as they are. keyPurchases, keySetLevel, "gp", "gdr", "savepos" and the rest name entries already on players' devices. Changing them would quietly reset purchases, levels and streaks. Adding doc comments and leaving the names alone would not fix the call sites. Keeping deprecated aliases would only matter for outside callers, and these are static helpers used inside the app. So this is a pure rename with bodies untouched.

Every default has to survive: 1f for the level, 1 for the spinner count, 10 for the saved streak, true for keyDr8, and false or 0 elsewhere. setFreeSpins still returns early on a negative value instead of clamping. updatePlayerLevel keeps its logic. It compares the integer parts of the old and new level, and on a rise it sets HomeActivity.bonusPending and the level-bonus flag before storing the float. The doc comment above it still speaks of a "first-launch" flag and a "multiplier", so it probably needs a look too. Its local variable names can stay as they are.

Callers change with this. HomeActivity's showRewardDialog, claimDailyReward, rateApp and refreshHud need updating, along with their doc comments. PlayingActivity1 needs incrementGameCount, both level-raising paths and the biggest-win update. RoundResultDialog needs the level-bonus popup. A PlayingActivity1 comment calls the getMagicIndex cycle a "loss counter" when it is a magic timer index, so I correct that wording. The remaining callers elsewhere in the project still need a search, because any one missed will stop compiling.

A test should show that each renamed getter and setter pair round-trips through the same key as before. It should also check that an empty preferences store returns the same defaults. For updatePlayerLevel, it should return false when the level moves from 1.2 to 1.8. When the level moves from 1.9 to 2.1 it should return true and leave isLevelBonusPending true. setFreeSpins with a negative argument should leave the stored count unchanged.